The notes editor screen, like the other activities in the app (account management, add account, bill detail, date bill), returns a bare 1 as the data-binding variable id for its view model. It also declares its binding and view model types as nullable, so every view access needs `!!`. The hard-coded id is not tied to the layout's actual `viewModel` variable and can silently bind nothing, or bind the wrong variable, if the generated ids shift. The screen should bind its view model through the real generated id and use non-null binding access. Its behaviour as a note editor should stay exactly the same.

NotesActivity extends BaseActivity with both type arguments nullable: XfwjzActivityNotesBinding? and EmptyViewModel?. Because of that, `binding` is seen as nullable throughout. initViewObservable calls it through `binding!!` to set the edit text, wire the back button, and read the text on save. initVariableId returns the literal 1, which only works if the data-binding generator happens to give `viewModel` that integer. That is fragile: adding or renaming any binding variable across the project can renumber the BR ids.

I'll return BR.viewModel and import com.raldador.jz.BR, the same as I'm doing in AddAccountActivity, AccountManageActivity, BillDetailActivity and DateBillActivity. Passing 1 through a named constant would keep the coupling to a magic number. The layout probably declares a `viewModel` variable; I still need to check that, or the build fails. Dropping the `?` from the generic parameters is what lets the `!!` calls go. BaseActivity sets the binding before initViewObservable runs, so it is never null at that point. initViewModel already returns a non-null EmptyViewModel, so it fits the new signature.

Behaviour otherwise stays the same. A missing "notes" extra still becomes "". Back still just finishes. Save with empty text still returns nothing, so a note can't be cleared that way. I'm not changing that here. A test should check that the layout's viewModel variable receives the EmptyViewModel instance, that the extra fills the editor, and that a non-empty save returns RESULT_OK with the text under "notes".